When a serving-order page is opened from the order flow, the page can look the order up in the order store before the order has been put there, so it finds nothing or stale data. The order should already be in the store when its page opens.

Right now, in FlowServingOrderUtils, once the order is fetched, the code builds the page intent, adds the bundle extras if there is a bundle, and calls OrderFlowLauncher.openPage(page, order) straight away. Nothing registers the order with the store first. The page then looks the order up there and can miss it, probably because the store is only filled later through a separate path. My fix is to call OrderStateHandler.getInstance().handleOrder(order, bundle) just before openPage, with a comment saying why the order comes first.

I put the call here, not in the page, because the page should be able to trust the store. A null bundle still goes to handleOrder, so that call needs to accept null; I still need to check this. Elsewhere, ServingService.restoreRunningOrder is being called at application start, so a running order is also rebuilt on launch. A test should check that the store already holds the order at the moment openPage runs.